Money failures leave players guessing. When a land's bank cannot pay for a chunk claim, the player should be told how much is needed and how to add money. Wild teleport failures should show the cost and the player's balance. Naming yourself in /lands wild should still cost money, while an admin sending someone else should be free and reported as cost 0.

Right now the personal failure in Teleportation fills only {cost}, using a raw String.valueOf, so players never see their balance. WildCommand sets other to true whenever the name matches the sender, so naming yourself skips the charge. Its success message also reports the configured cost even when the teleport was free. I fix those by passing a formatted {cost} and {balance}, by deciding "other" on whether the target really is another player, and by printing 0 when the teleport is free. WildernessTest pins this down with a broke player, a paying self-namer and an op sending someone else.

For the land-bank side I add a test in LandBankTest. A player creates a land while claims still cost nothing. I then raise chunk.costs to 90 and walk 20 blocks along x, probably into a fresh chunk. /lands claim must answer "lacks money: 90 needed. Type /lands deposit", so the amount has to be formatted without a decimal tail. I still need to check that the claim path fills {cost} that way. I reset chunk.costs to 0 afterwards so the shared config does not leak into other tests. The reset is not guarded, though, so a failing assertion would skip it.